The movie-writing test in ImagesToMovieTest carries more machinery than it needs. It defines its own byte-subsequence search helper just to check that each frame's bytes appear in the output file. It also spells out java.awt.Dimension by its full name inline. I'd like the test tidied so it reads plainly with the same checks. That means confirming the container atoms, that every frame is embedded, the duration and the frame size, with no bespoke search routine.

Right now makeMovieWritesEveryFrameAtTheGivenSizeAndRate reads the output .mov into a byte array. It decodes that array as ISO-8859-1 text to look for "moov", "mdat" and "jpeg". Separately, it walks the raw bytes with a hand-written static contains(byte[], byte[]) helper to find each frame. That helper is a naive nested-loop search and is only used in this one place. ISO-8859-1 maps every byte value to exactly one char and back. So a frame's bytes occur in the file exactly when the frame, decoded the same way, occurs in the decoded file text. I can therefore check frames with String.contains on the text I already build. Then the helper and the intermediate data variable can go, and the file is read once straight into the string. The mapping holds for any byte value, including zeros and high bytes, so JPEG data is safe here. It would not hold for UTF-8 or the platform default charset, so the charset must stay explicit on both sides.

The other untidy spot is the fully qualified java.awt.Dimension in the size assertion. I'll import Dimension alongside the other java.awt imports and use the short name. Everything else stays as is: the makeMovie call, the 1.5-second duration check with its 0.01 tolerance, the 64×48 preferred size, and closing the player. The test should keep pinning down that every frame's JPEG bytes are present verbatim. No production code changes.